The startup code and its test reach into SoLoader and OpenSourceMergedSoMapping through cryptic single-letter members (SoLoader.o, SoLoader.a, OpenSourceMergedSoMapping.a). That makes application startup hard to read and maintain. These references should use meaningful names that say what each member holds, with unchanged behaviour.

Today MainApplication.onCreate reads OpenSourceMergedSoMapping.a. It also reads SoLoader.a into a local soLoaderFlag, which nothing in the shown code uses. Under the SoLoader class lock it stores the mapping in SoLoader.o, then calls SoLoader.init. StartupTest resets SoLoader.o to null, runs onCreate, and asserts that SoLoader.o is the same object as OpenSourceMergedSoMapping.a. None of these names says what the field means. I am renaming the fields to externalSoMapping and INSTANCE. I am not adding accessors, because the synchronized write on SoLoader.class stays as a direct field store and the test still reads the field directly.

The unused soLoaderFlag local goes away rather than being carried over under a new name. The rename has to land in the SoLoader and OpenSourceMergedSoMapping declarations as well. Any other users of the old names probably need updating too, so I still need to search for them. The test should keep pinning two things: that onCreate puts exactly the singleton mapping into SoLoader.externalSoMapping after the field starts as null, and that its other startup assertions still hold.